The APK download thread reports "finished" to its listener even when the download fails or is cancelled. That can lead callers to try installing a partial or missing file. When the server sends no content length, progress values are nonsense. Streams and the HTTP connection also stay open whenever an exception interrupts the download. Finish should be reported only for a download that actually completed. Progress should be reported only when it means something, and resources should always be released.

Right now `run` calls `listener.onFinish()` unconditionally after the try/catch. So a `MalformedURLException`, an IO error, or a cancel that breaks out of the read loop is followed by a finish callback, and on the error paths that comes right after `onError`. To fix this I'll keep a `completed` flag and set it at the end of the try block only when the loop ended because `read` returned -1. A cancel exit leaves `len` at a positive value, so it won't count as completion. Then `onFinish` fires only when that flag is true.

The close calls currently sit inside the try, after the loop, so any exception skips them. I'll add a finally block that quietly closes `fileOutputStream` and `inputStream` and disconnects `httpURLConnection`. Closing an already-closed stream there is harmless. For progress, `apkLength` can be zero or negative when the length is unknown, which makes `pros` meaningless, so I'll skip `onProgress` in that case. Tests should check three things: no `onFinish` after an error or a cancel, exactly one `onFinish` on a full download, and no progress callbacks when the content length is unknown.